The favorites data-access class, like its sibling DAOs for recent, recycled and cached files, is very hard to read and maintain. It talks to the database through calls with single-letter or otherwise unclear names, so nobody can tell at a glance where a transaction begins, commits or ends, or what each adapter call does. Its constructor also builds an adapter whose name suggests history, not favorites. I want every DAO to use the persistence library's own descriptive API, with behaviour unchanged, so future fixes to these methods can be reviewed with confidence.

Today each method in this favorites DAO does the usual persistence dance through names that say nothing. The database is typed as g6.l_2. The calls b(), c(), n() and j() stand where the assert, begin, mark-successful and end-transaction steps belong. Queries are built with g6.p.c(0, sql) and freed with d(). Column lookups go through i6.a_2.a, and the adapters are driven by f, e and h. The structure is sound: begin, work, mark success, end in a finally block. The trouble is that a reader has to infer all of that from the shape of the code rather than from the names.

The cause is simply that the code binds to these opaque names rather than to the Room types they correspond to: RoomDatabase, RoomSQLiteQuery, CursorUtil, and the adapters' handle, handleMultiple and insertAndReturnId. I plan to rebind each call to its descriptive counterpart. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire(sql, 0), query(...), release() and getColumnIndexOrThrow. Note that acquire takes its arguments in the opposite order from the old factory: SQL first, then the argument count. I want the control flow to stay exactly as it is, so the only thing that changes is legibility.

I could wrap the whole thing in a small helper of my own that runs a block inside a transaction and collapses the repeated begin/try/finally. The code does invite it, since the same five lines repeat in every write method. I'm not doing that here. Keeping the library's own method names one-to-one with the existing steps makes this a mechanical rename that is easy to verify line by line. A helper would change the shape and make review harder. The constructor's throwaway instance gets a favorites-specific adapter name instead of the history one. Its result is still not stored, as before.

This cannot be done in one file. RecentFileDaoImpl, RecycledFileDaoImpl and CachedFileDaoImpl use the same database and query calls and need the same treatment. Other DAOs and the adapter classes probably do too, and they need a look. The adapter classes must actually expose handle, handleMultiple and insertAndReturnId for this to compile. A few comments in this file still mention query.d(), h() and n(). They will read oddly after the rename and deserve a pass. Separately, updateFavorite routes through the deletion adapter's handle. That is outside a pure rename, but it looks worth a look on its own.

The edge cases I care about are the ones the current structure already handles, and I must keep them intact. In getAll, the cursor is closed and the query released in the finally block whether rows map cleanly or an exception is thrown. An empty table yields an empty list sized from getCount, never null. In insertFavorite, the row id is returned only after setTransactionSuccessful. endTransaction runs on every path, so a failing insert rolls back. deleteAll passes the whole list to handleMultiple inside a single transaction.

A test should pin down that getAll returns favorites ordered by favoriteTimestamp descending and that an empty table gives an empty list. It should check that insertFavorite returns the new row id and the row is then readable, and that deleteAll removes exactly the given rows in one go. It should also check that a failure inside a write leaves the table unchanged, which proves the transaction ends without being marked successful.